When a user drops a directory or several files onto the image drop target, the drop is refused, yet it is still reported as completed successfully. The drag source then believes the copy worked. The drop should be reported as successful only when a single regular file was actually used.

Today the drop handler calls acceptDrop with ACTION_COPY and reads the java file list. It displays the file only when the list holds one entry and that entry is a regular file. In the other cases, a directory or a multi-file list, it calls rejectDrop. The trouble is that the rejectDrop call happens after the drop was already accepted, and control still falls through to dropTargetContext.dropComplete(true). So the source is always told the transfer succeeded. Calling rejectDrop after acceptDrop is also not a meaningful way to undo an acceptance.

I'll track the outcome in a boolean success. It starts true and is set false in those two refusal branches, and that value is passed to dropComplete. This is used instead of an early reject or return, so every accepted drop still gets exactly one dropComplete. The outer branch, used when the flavor isn't supported, keeps its plain rejectDrop because nothing was accepted there. A test should check that a single regular file gives dropComplete(true). It should also check that a directory and a multi-file list each give dropComplete(false), with no rejectDrop after acceptance.